The database response type now takes a second type parameter, so the prefetch casts that still name it with only the item type no longer compile. Attachment prefetching for a thread's messages must build again and keep its current behaviour. A null item list still yields an empty list, and real items still come back as a mutable copy.

Today extractMessages in the thread attachments prefetch casts its argument to a CommonResponse of MailMessage and copies getItems into a new ArrayList. If getItems is null it returns an empty list. Now that CommonResponse has a second type parameter, that one-argument form is no longer a valid parameterization and the build breaks. Elsewhere the second argument is spelled concretely, as Integer for LoadFolders. This method only reads getItems, though, and does not know what the select command fills in there. A wildcard is therefore the honest choice, and pinning a concrete type would assert something unchecked.

The rest of the method stays as it is, including the null handling. The other prefetches and the threads-in-folders select command need the same wildcard treatment. I should also check for any remaining one-argument usages. A test should pin down that extractMessages returns an empty list for null items and a mutable copy otherwise.